In BoutiqueListPresenter, and in several other presenters that follow the same pattern, the loading indicator stays on screen after a request fails. It should always be dismissed once a request finishes, whether it succeeds or errors, so users are not left facing a stuck spinner.

Right now `onSubscribe` calls `mView.showLoading()`, and the comment there says loading is hidden only in `onComplete`. `onError` just calls `mView.showException(e)` and leaves any hiding to that method. RxJava never calls `onComplete` after `onError`, so on a network or parsing failure `hideLoading` is never reached. Whether the spinner goes away then depends on `showException`, and I haven't confirmed that any view's implementation does this reliably. I could make `showException` hide loading in the base view, but that ties two unrelated concerns together and still needs checking in every view. Calling `mView.hideLoading()` in `onError` before `showException` keeps each presenter's show/hide pairing explicit and local.

Several presenters share this pattern, and some, such as the ones with two observers, have it more than once. Each `onError` needs the same fix, and the comments that describe "hidden only in onComplete" should be reworded. A test should feed an erroring observable into the presenter and check that `hideLoading` is called before `showException`.